The blur (tilt-shift) overlay works differently on each camera screen. The Night, Pro and Beauty screens each implement its listener with their own callback names for a tap, a centre move and a radius change. Each screen should handle the same drag, pinch and tap behaviour through one shared contract. That way the control behaves the same everywhere and can be tested.

NightUI hands BlurView a listener that overrides onBlurCenterChanged, onSingleTap and onBlurRadiusChanged. ProUI overrides onBlurFocusRequested and isLongPressEnabled instead, and BeautyUI uses onSingleTap and onInterceptTouch. These can't all be satisfied by a single OnBlurChangedListener interface. The control is being rewritten around one interface with four callbacks: interceptTouch, onCenterChanged (centre as 0..1 fractions), onRadiusChanged (pixels) and onTap. So every screen has to move to those names. In NightUI the work is only renaming. The bodies stay as they are: the centre callback still calls mCameraView.setBlurCenter and updates the BlurFilter, the tap still starts the focus animation and calls mBlurView.setCenterPosition, and the radius callback still scales against the shorter side of the camera view. I'm not adding adapter methods for the old names, because one vocabulary is simpler than keeping aliases alive.

NightUI probably also overrides interceptTouch somewhere outside these hunks. That needs checking, or the anonymous class won't compile. A Robolectric test on BlurView should pin the callback order. A drag from the middle to (300,600) on a 400×800 view should report centre 0.75,0.75. A tap should report its pixel coordinates. reset() should report centre 0.5,0.5 and the default radius. Finally, ACTION_DOWN should be refused when interceptTouch returns true.